Two fields on GameHub have names that mislead readers. `modelCache` actually shows and dismisses dialogs, and `spawner` handles stage gating and loading. Callers such as the PK ready screen are hard to follow because of this. The fields should be renamed so each call site reads as what it does, with no change in behaviour.

Today `leavePk` and `onLeave` close the screen through `GameHub.getInstance().modelCache.dismiss()`. `startPk` gates on `spawner.tryStage(16)` before it sets pending action 11 and charges the reward cost through `progress.addTickets`. Neither name matches the object's job. `modelCache` carries `dismiss`, `showMessage`, `showConfirm`, `openPage` and `showNameInput`. `spawner` carries `tryStage`, `startMainLoad` and `loadMatchStage`. I plan to rename the two fields on GameHub to names that describe dialogs and game loading.

I could keep the old fields as aliases and migrate slowly. That would leave two names for one object, which is exactly the confusion I am removing, so I am doing a single rename across every caller. That covers the home, main menu, loading, mission, ranking, message-handler and New Year dialog code, plus any other files that use these fields.

Only the receivers change. The gate values 4, 8, 16, 32, 64 and 128 stay as they are, and the order of operations inside `startPk` is untouched. Nearby comments still say "spawner check 16", so they probably need rewording too.

The build compiling is the main check that no caller was missed. A quick behavioural pass should confirm that leaving PK still dismisses the dialog. It should also confirm that a refused `tryStage(16)` still stops `startPk` before anything is charged.